The conference-bridge contacts DAO implementation calls Room through short, cryptic member names such as `RoomSQLiteQuery.c`, `RxRoom.c`, `StringUtil.a`, `CursorUtil.a`, `RelationUtil.a`, `m()` and `Y()`. These do not line up with the Room API the project builds against, so the file is hard to read and probably will not compile. Sibling DAOs for personal, AD and favourites contacts are being brought onto the documented Room calls too. I want this DAO to use those documented calls. Every query, binding, observation and relation fetch must behave exactly as it does now.

Every query method in this DAO builds a `RoomSQLiteQuery`, and all but `getAllContacts` bind their arguments and hand a callable to RxRoom. It does this through members whose names are unclear: `RoomSQLiteQuery.c(count, sql)`, `RxRoom.c(callable)`, `RxRoom.a(db, tables, callable)`, `StringUtil.a(size, sb)`, `CursorUtil.a`, `RelationUtil.a(map) { ... }`, `_statement.m()` and `_stmt.Y()`. Going by how they are used, they are acquire, createSingle, createFlowable, placeholder appending, column-index lookup, the chunked relation fetch, release and executeUpdateDelete. The names give no hint of that, and they probably do not resolve against the Room version in use. The sibling DAOs for personal, AD and favourites contacts are moving to the named calls as well, so this file should follow.

I will switch each call to its documented equivalent. `RoomSQLiteQuery.acquire(sql, count)` replaces `c`, `RxRoom.createSingle` and `RxRoom.createFlowable` replace `c` and `a`, and `release()` and `executeUpdateDelete()` replace `m()` and `Y()`. For the helpers I will use the top-level Kotlin functions in `androidx.room.util`: `appendPlaceholders`, `query`, `getColumnIndex` and `recursiveFetchArrayMap`. The AD and personal DAOs are being moved to these imports too, so using them here keeps the files consistent. The `StringUtil`/`DBUtil`/`CursorUtil`/`RelationUtil` object imports become unused and go away. I considered keeping the static-utility form, as the Java favourites DAO does, but the Kotlin DAOs in this package are moving to the top-level functions.

The main trap is argument order. `c` takes the count first and the SQL second, while `acquire` takes the SQL first. `StringUtil.a` takes the size first, while `appendPlaceholders` takes the builder first. The two parameters have different types, so a swap fails to compile rather than misbehaving silently. Still, I will check each call, especially `findContactsByIds`. There the bound-argument total is `_inputSize1 + _inputSize` because every id goes into both IN lists. The SQL text, literal counts (0, 1, 2, 3), binding indices and the table list for `observeAllContacts` (`contacts_favorites`, `contacts_conference_bridge`) must not change.

The relation fetch needs care. Above 999 keys it currently delegates to `RelationUtil.a` with a block that calls back into the same fetch method. `recursiveFetchArrayMap` takes an extra boolean, and I will pass `false`. Whether that flag fits a map of lists here still needs a look against Room's signature. The `_itemKeyIndex == -1` early return depends on `getColumnIndex` returning -1 for a missing column, which it does, so that guard stays valid. The `release()` call in `getAllContacts` stays in the `finally` block, and both delete paths keep their `beginTransaction`/`setTransactionSuccessful`/`endTransaction` structure around `executeUpdateDelete()`.

Beyond this file, the personal DAO still imports `RelationUtil`, and the Java favourites DAO moves to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Those are probably intentional per file. I will leave them alone and only confirm that the whole module builds once every DAO is converted. Comments that refer to `RelationUtil` by name can stay, since they describe behaviour.

Tests should fix the observable behaviour. `findContactsByIds` with several ids should match on either normalized column. `findContactsByStatus` should bind the converter's value for the status. `countContacts` should still bind the literal 3. `getAllContacts` should read its fixed column positions correctly and release the statement. `observeAllContacts` should re-emit when a favourites row changes. A relation fetch with more than 999 keys should still populate every contact's favourites list through the chunked path.